When the ad library cannot give ad info, for example because it has no ad configuration, opening a pushed news item leads to an error from the details screen once the device update finishes and the ads start. The news should show and the ads should start without any error. Also, after the screen has been resumed several times, network-switch broadcasts should still be handled only once each.

When anything fails, getAdInfoForAdSpaceId catches the exception and returns null. The code that starts the ads probably reads fields from that result without checking for null. So a failing tbdAdsLib.getAdInfoBySpaceId ends in an exception thrown from PushDetailsActivity, and it surfaces in the WelravikRestClient log after the device-update request. I could add a null check at every caller. Returning an empty JSONObject is simpler: the method still never throws, and callers get an object with no keys. I still need to check that the callers treat missing keys as "no ad" and do not treat them as an error. The test swaps in a TBDAdsLib whose lookup throws, opens the activity with a news id and paper id, waits for the content and for pending requests, and then asserts that no WelravikRestClient log carries a throwable with a PushDetailsActivity frame in it.

In onResume, registerReceiver runs on every resume, but unregistering happens only in onDestroy. Each stop and resume cycle therefore adds one more registration, and netSwitchReceiver is called several times for a single broadcast. I unregister first and ignore the exception thrown when it is not yet registered. That keeps exactly one registration, which stays active while the activity is stopped, as the comment says.